The provider factories, LocalStoreFactory among them, implement an unclear interface `d_2` and null-check their results through an unclear helper `g_2.f`. They should use the standard dependency-injection factory contract and its null-from-provides check instead, so readers and tooling recognise them and get clear failures.

LocalStoreFactory implements `d_2<BuyAgainTracker>`. Its static provideLocalStore passes the result of `AppProvidersModule.provideAnalytics(context)` through `g_2.f` before returning it. From how it is called, `g_2.f` is probably a not-null check on what the module returns. The names say nothing about that, and the same pattern repeats across the sibling factories: PreferencesFactory, ProfileApiFactory, AuthServiceFactory, the LoginModuleV2 factories and others. So I am moving all of them together. Each will implement `dagger.internal.Factory` and wrap its module call in `Preconditions.checkNotNullFromProvides`, rather than giving the helpers clearer local names.

The fields, the Provider<Context> dependency and the get() path stay as they are. Only the supertype and the check change, and the class's Javadoc has nothing to update. Someone still needs to check whether anything else refers to `zn0.d_2` or `g_2` before those can go.

A test should pin down two things. provideLocalStore should return the tracker the module gives. A null from provideAnalytics should raise a NullPointerException whose message says a non-@Nullable @Provides method returned null.